The connect-guide config loader logs through `i_2.c` from `j.e.a`, a logger whose name says nothing about what it does. The same cryptic call shows up across the data and config code. The loader's logging should go through the project's named logging facility instead, so the code is readable and consistent with the rest of the codebase. The messages and loading behaviour must stay exactly as they are.

`loadConfig` in `ConnectGuideConfig` logs at five points through `i_2.c`. Those points are the early return while `isLoading` is set, the return on a null or empty config value, the success path after parsing into `guideConfig` under the lock, the catch of a parsing exception, and the `finally` block that clears `isLoading`. The name `i_2.c` is unclear, and nothing at the call site shows it is an info-level log. I'm replacing the import with `app.log.Logger2` and each call with `Logger2.info`. The five message strings stay unchanged, so anyone searching logs for "ConnectGuideConfig getConfig finish" or similar still finds them.

I keep the level at info throughout, including in the catch block. `Logger2.error(e, ...)` exists, but switching to it would change log severity and output, and that is beyond this task. The control flow is untouched. That includes the `isLoading` guard, the empty-value early return that resets the flag, and the fact that a failed parse keeps the previous `guideConfig`.

The same swap is needed wherever `i_2.c` appears, such as the other connect-guide and recommendation config loaders. I should check that no remaining reference to `j.e.a.i_2` breaks the build. A test only needs to confirm that the loader still logs the same messages and leaves `isLoading` false after every path past the `isLoading` guard.